The coroutine lambda classes in the launcher, ShortcutListLoader among them, declare `create` with the continuation first and the scope object second. That is the reverse of the parameter order of the Kotlin coroutine runtime's `create`, so these overrides do not match it. They also use `Continuation` and `Unit` without importing them from the `kotlin` packages. The classes should line up with the runtime so they compile and behave like ordinary suspend lambdas.

Right now ShortcutListLoader overrides `create(Continuation, Object)`, and `invoke` casts its second argument to `Continuation` and passes it first, with the `CoroutineScope3` value second. The Kotlin runtime's `create` takes the value first and the completion continuation second. An override with the swapped order probably isn't an override at all, and the `@Override` annotation should then fail the build. `Continuation` and `Unit` are used but not imported from `kotlin.coroutines` and `kotlin`. I'll add those imports and flip the signature to `create(Object, Continuation)`. I'll also reorder both branches of `invoke` so the scope goes first and the continuation second.

I could add an overload instead of reordering, but that would leave a dead method that nothing dispatches to. The body of `create` doesn't change: it still builds a new instance with the same `emitIndex`, so each call runs the same branch on a fresh object. The same swap is needed in the sibling classes: CacheEvictionCoroutine, WeatherCacheAccess, ItemListContinuation, SmartReplyExtractor and AuthResponseFetcher, plus any others with this shape that still need a look. A test should call `invoke` with a scope and a continuation and check two things. It should get the expected list back for `emitIndex` 0, and the instance that runs should be a fresh one that keeps its `emitIndex`.